The pull-to-refresh calls in the online list fragment use short, opaque method names: p(), J() and E(Boolean). Nobody reading the refresh and load-more observers can tell which call ends the refresh, which ends the load-more footer, and which turns paging on or off. The same calls appear in other list screens. These calls should read as what they do, so the paging logic can be reviewed and maintained safely. Nothing about how the list refreshes or pages should change for users.

Both observers, on refreshResult and loadMoreResult, start by calling p() and J() on giftOnlinePullrefresh. They then call E(true) or E(false) depending on the result. Judging by where the calls sit, p() ends the refresh animation, J() ends the load-more footer, and E toggles whether load-more is allowed. The names are unclear, though, and a reader has to infer all of this. Other list screens also use K(Boolean) and o(Boolean) for the refresh and load-more finish calls that take a success flag. These surfaces should all be named together, so the same layout type reads the same everywhere.

I'll call the descriptive methods finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean) directly in place of the short ones. Adding local extension aliases is the other option, but it would spread a second vocabulary across files. The logic stays exactly as it is. A successful refresh with data replaces the list, enables load-more and sets NoMore to the inverse of it.second. A null refresh result calls showContent() and disables load-more inside the apply block. A failed refresh does the same. A load-more success appends with addData, and a null load-more result clears NoMore. setNoMore already has a readable name and stays.

The risk is mapping a letter to the wrong method, for example swapping the finish calls. That would leave a spinner stuck or end the wrong indicator. The layout class needs a check that these named methods exist with the expected signatures. A test should confirm that after each result type, both indicators are finished, load-more is enabled or disabled as before, and the NoMore state matches hasMore.